When a children-list row (row_parent_children) is built in code through its static build methods, it comes out as an empty view. Its child views never exist, so its view fields stay unbound and the row can't show anything. Rows built in code should look and work like rows inflated from XML. Several other row classes have the same problem.

Right now each build overload calls the matching constructor of row_parent_children_ and then calls onFinishInflate by hand. The comment says that binds the view fields. But a view made with new has no children. The layout that describes its subviews, R.layout.children_list_row, has this class as its root, and that layout is never inflated. So onFinishInflate looks up ids in an empty hierarchy, and the fields probably stay null.

I'll have each build inflate R.layout.children_list_row with View.inflate and a null parent, then cast the root to row_parent_children_. The cast is valid only while that layout's root is this class, so the layout needs a look. I'll keep the explicit onFinishInflate call as it is, although inflation probably already triggers it, and check that binding twice is harmless. The attrs and defStyle arguments go unused now. The same fix applies to row_ads_, MyStudentListRow_, TeacherTracksListRow_ and the other row classes. A test should build the row in code and assert its child view fields are non-null.